The router can't hand out the web provider or the welfare tab yet. The main pager asks for the fragment at "/main/web/welfare/", and callers ask for the web provider for H5 pages, user info and ad transactions. Both come back empty today. Both should resolve now that their classes are in the build.

At the moment the router's list of routed classes is an empty listOf(). Its comment says every class carries @Route or @Provider, which gives its path, and that a class goes on the list once it is in the build. Because the list is empty, Router.getInstance().getFragment("/main/web/welfare/") has nothing to find, and neither has webProvider(). IncentiveCenterFragment already carries @Route(path = "/main/web/welfare/"). WebProviderImpl probably carries @Provider, but I still need to check that.

The fix the file asks for is simply to list both classes: WebProviderImpl::class.java and IncentiveCenterFragment::class.java. Their annotations give the paths, so the second list, for classes registered under a path without an annotation, is the wrong place for them. A test should get the welfare tab from the router by its path, load the welfare URL once the power-up configuration requested by ThirdWebUtil.getConfig() has come back, and then check that openRed() appends "redPacket=open". A second test should confirm that webProvider() reaches the real implementation: startToH5, the half page, user info, and the reward-ad replies.